Incremental updates in UpdateTask never apply. Its bspatch step always reports failure, so any delta patch is rejected even when the patch is valid. The step should really apply bsdiff patches to single files and to resource directories. Then delta updates succeed and full downloads aren't forced.

Right now UpdateTask.bspatch(oldFile, newFile, patch) just returns false. Any update path that depends on it treats the patch as failed. There's now a shared native-backed helper, PatchUtils.patch(old, new, patch), which returns 0 on success. GameInstaller's bspatch is being wired to it the same way, so I'll reuse it instead of writing a Java bspatch here. Resources can be directories, though, and a single call can't patch a directory. When the patch is a directory, I recurse over its entries. Each entry patches the same-named child under oldFile into the same-named child under newFile, and the first failure returns false.

Edge cases: listFiles() can return null on an I/O error, which would throw here, so that probably deserves a guard. Nested directories are handled naturally by the recursion. Whether newFile's parent directories exist before writing still needs a look. Tests should cover a single-file patch producing the expected bytes, a directory patch with several files, and a failing entry making the whole result false.